When the RPC client receives a streamed event response, the body is subscribed to right away but handed to the real reader only later. Until that reader asks for items, nothing is requested from the underlying publisher. Ratpack publishers do not start until something requests, so in that window the body is probably never read, and the stream can stall or be lost. The stream should start flowing as soon as the response arrives. Every event should be kept in order for the later reader, which still gets them only as fast as it asks, followed by completion or the error. Reading the stream a second time should still fail.

Today EagerSubscription subscribes to the upstream publisher immediately but acts only as a relay. Requests from the downstream subscriber are either forwarded to the upstream subscription or, if it has not arrived yet, added to `requested` and replayed in `onSubscribe`. `onNext` goes straight to `downstream.onNext`, and completion or error is parked in `complete`/`error` until `ready` is set. All of this except `onNext` is guarded by `synchronized` blocks. The class comment says it outright: nothing is requested before the later subscriber asks.

That is the cause. A Ratpack publisher does nothing until the first `request`, so subscribing early alone does not keep the body alive. Between the response arriving and the consumer subscribing, no demand exists and the body is never pulled. Probably Ratpack then treats it as unread. The eager subscription is meant to prevent exactly that, so it has to create demand itself.

The obvious small fix within the current design is to request a little up front, for example one item, and keep relaying afterwards. That only moves the problem, because once that item arrives the stream stalls again until the consumer shows up. Instead I plan to have `onSubscribe` request `Long.MAX_VALUE` and take everything. Items go into a ConcurrentLinkedQueue, and downstream demand goes into an AtomicLong. Items leave the queue only as far as that demand allows, so the downstream subscriber still sees backpressure even though the upstream does not. The cost is that events are held in memory until the consumer reads them.

Because upstream signals, downstream requests and the later subscribe can now interleave on different threads, I am replacing the locks with a single drain loop guarded by an AtomicInteger work counter. Whoever moves it from zero does the draining, and the others only bump it so the loop runs again. The first-subscriber check becomes a compareAndSet on an AtomicBoolean. Fields touched from outside the loop become volatile. `terminated` is read and written only inside the loop, which the counter serializes.

There are several edge cases. Demand addition saturates at `Long.MAX_VALUE` instead of overflowing, and unbounded demand is never decremented. `onError` and `onComplete` record `error`/`done` and call `drain()`. The terminal signal is sent only once the queue is empty, so an error arriving after items does not jump ahead of them, and `terminated` ensures it is sent once. `downstream` is assigned after `onSubscribe` returns, so a request made inside `onSubscribe` just records demand. The `drain()` after assignment then delivers anything queued, or a terminal that arrived before the subscriber. A cancel that comes before the upstream subscription is honoured in `onSubscribe`. A cancel at any point also cancels upstream and clears the queue. A second subscriber still receives the "The event stream can only be read once" error.

Tests should cover these cases:
- An upstream that emits and completes before the downstream subscribes still has all items delivered in order, then completion.
- A downstream requesting one item at a time gets exactly that many.
- An upstream error is delivered after the queued items, not before.
- Cancelling before or after the upstream arrives cancels it.
- A second subscription fails.

It is probably worth running one of these inside Ratpack's ExecHarness with a real Ratpack publisher, to pin down that the stream starts without any downstream request.